The jump-type-22 poster tests check the address loaded into the web wrapper with the two button texts, 立即领取 and 稍后再说, as raw Chinese characters in the query. The page address should carry these values URL-encoded, so that non-ASCII text travels intact to the page. The tests should pin down the encoded form, for both the two-button and the single-button cases, and the class description should say so.

Today PosterAgentWebActivityTest compares the shadow WebView's last loaded URL against a string whose btnText1 and btnText2 values are plain Chinese. An address like that is not properly formed as a query, and a page reading the parameters could mis-handle it. The only correct expectation is the percent-encoded UTF-8 of the same texts. Nothing else in the code base moves alongside this, so the launcher that builds the address probably already encodes its query values, and the test is the piece that is out of step. I still need to look at how the activity builds the URL to be sure the encoding is UTF-8 and that it only touches the values.

I will keep the rest of the expected URL unchanged: scheme, host, path, os=2, parameter names, and the ordering and ampersands. That way the test shows that only the values are encoded, not the separators or the parameter names. Both cases need updating: the two-button sign.html page and the single-button one.html page, which has no btnText2. The second case also guards against an empty second parameter showing up. The check that the supportJs bridge is registered and the back-button behaviour stay as they are. I will also amend the class comment to say the address is URL-encoded, so the intent is recorded next to the assertions.